UI tests that need a logged-in user have no shared way to get one. Each test has to set up its own session, and none of them exercises the real login screen. Tests should be able to start from a signed-in state that is reached the way a real user reaches it, through the login screen.

The Ui test helper currently offers startServer, which just calls StubServer.start, and a waitFor utility that drives the main Looper until a Callable holds. Nothing there produces an authenticated user, so tests needing one must either skip login or fake a session, and neither exercises LoginActivity. I want one helper that takes a name, starts the stub server, registers the user with StubServer.addUser using a fixed password, builds LoginActivity with Robolectric, fills the username and password fields, clicks login_go, and waits until the activity is finishing. Going through the UI rather than injecting a token keeps tests honest about the real flow.

An edge case is calling startServer when the server is already running. That probably needs a look in StubServer. The view ids username, password and login_go have to exist in the layout. Whether a failed login still finishes the activity also needs checking. If it does, waitFor would be satisfied even though sign-in never happened. A test should pin down that after signIn the app actually treats the user as logged in.